The click and focus listeners and the small Runnable tasks that drive the LED screen's auto-hiding input bar and lock icon each start by copying their owning activity into a one-letter local such as `a`. Some handlers also carry vague names like `b` or `listener`. This makes the handlers harder to read and review than they need to be. The handlers should read directly off a clearly named owner, with no change in behaviour, timing or animation order.

In MainInputClickListener.onClick, the first line copies `this.activity` into a final local `a`. Everything after that goes through `a`: the visibility check on bottomInputBar, setting startTime, the uiVisible branch that posts initTask after 1_000 ms and toggles the soft input, and the lock icon block. That block removes lockHintTask, stamps lastActionTime and starts lockShowAnimation. The alias adds nothing. `activity` is already a field that the handler only reads, so referring to it directly behaves the same and reads more plainly.

I'll drop `a`, keep the `lockIcon` local because it is used several times, and write `activity.` throughout. One thing must stay exactly as it is: removeCallbacks runs before lastActionTime is updated, as the existing comment explains, so an old hide task cannot fire against the new timestamp. The two branch conditions stay untouched, and so do the 1_000 ms delay and the HIDE_NOT_ALWAYS flag.

The same cleanup goes into the sibling classes for consistency: MainAutoHideTask, MainImageHideTask, PanelToggleClickListener, LockToggleClickListener, OutmostContainerClickListener and CopyQqClickListener. I'll also rename the focus parameter `b` to `hasFocus`, and rename DismissRunnable's `listener` field to `overlay`, since it holds an OverlayContainer. Because that field is public, any other readers of it probably need updating too. After that, the unused `View` and `Activity` imports can go. A test should confirm that the behaviour is unchanged: a click while the bar is hidden starts exitAnimation, and a click with the bar visible and uiVisible true clears the flag and posts initTask. When the icon is hidden, a click also cancels the pending lockHintTask before lastActionTime is set.